HomeResultConsumer and a few similar callback classes pick their behaviour from a field named `$case`, with a bare constructor parameter `i`. The name is awkward to read and search for, and it looks like generated code. We want a plain, descriptive name used the same way across these classes.

Right now HomeResultConsumer stores an int in a public final field `$case`, sets it from a constructor parameter called `i`, and switches on it in `accept`. Case 0 treats the value as a BaseResponse, and the default case expects a Throwable. The logic is fine. Only the naming is poor, because a dollar sign in an identifier is legal but unusual, and `i` says nothing. I'll rename both the field and the parameter to `type` and update the class comment so it matches. This is the same rename I'm making in TagClickListener, PageEventObserver and FeedbackClickListener, so the classes stay consistent.

The field is public, so any code that reads `$case` directly would stop compiling. I still need to search the project for such reads. Constructor callers pass the value by position, so they shouldn't be affected. Behaviour doesn't change. A test only has to confirm that each type value still reaches the same branch, for example that a BaseResponse with a nonzero code still goes down the failure path.